Preference keys, intent actions, extra names and the log tag are written as bare string literals all over the app: "pref_sync_", "pref_login_status_", "layout_resource_", "receive_update_", "LOG_TAG" and others. The sync client, the settings screen, the preference fragment and the camera activity each repeat them. A single typo in any copy silently breaks sync gating or widget updates, and renaming a key means hunting through every file. Each of these names should be defined once and used everywhere. Stored preferences and broadcast behaviour must stay exactly as they are today.

Right now the Drive sync client logs every step with the literal "LOG_TAG". That covers creating the config file, searching the app files for the config and DeletedList files, and starting sync. The deletion pass that removes device files named in the DeletedList log also uses it. The client decides whether to do anything at all through isSyncEnabled. That method reads the default shared preferences with the literal key "pref_sync_" and a default of false. The same "pref_sync_" string is also the key the preference fragment switches on in onSharedPreferenceChanged, and it reads the boolean from there too. The two places agree only because someone typed the same characters twice.

That duplication is the real problem. The preference fragment, the settings activity and the camera activity all repeat the same kinds of strings. These include preference keys ("pref_theme_", "pref_transparency_", "pref_sound_mode_", "pref_login_status_", "pref_about_", "pref_market_") and the login status values "login_status_in" and "login_status_out". They also include the widget update contract: the "receive_update_" action and the "layout_resource_", "scroll_to_top" and "new_photo" extras. The back-stack tag "pref_settings_tag" is another. If the sync client's key drifts from the fragment's, sync quietly never runs, and nothing fails to compile.

I'll collect these into one constants holder in the util package and reference it from every caller. I'm not using Android string resources for the keys. The fragment switches on the key in a switch statement, and case labels need compile-time constants, which a resource lookup is not. Static final Strings satisfy that. A per-class private constant would fix typos within one file but not across files, and cross-file agreement is the whole point. For this file the work is small: import the holder, replace each "LOG_TAG" literal, and swap the key in isSyncEnabled while keeping the false default.

The main edge case is persistence. Users already have values stored under "pref_sync_", "pref_login_status_" and the rest. So the constants have to carry exactly the current strings, or existing settings reset on upgrade. The XML preference screens probably declare these same keys as android:key attributes, and XML can't reference a Java constant. Those files stay literal, and I need to check that they match the constants character for character. The same rule applies to the broadcast action and extras. The widget provider probably matches on "receive_update_" in its onReceive and reads the extras by name. That class needs the same treatment, or at least a check that its literals still agree. The log tag value should also stay the same so existing logcat filters keep working.

Beyond the files I'm touching directly, I should search the whole project for the remaining literals and route them through the holder. That includes AppSettingsHelper, which serializes settings to the Drive config file and may read these keys, and any other place that reads "pref_sound_mode_" or the login status. Otherwise the cleanup leaves the same trap it is meant to remove.

For testing, a unit test should pin the exact values of the preference key constants and the broadcast action and extra names. Renaming any of them is then a deliberate, visible decision. A second check should write true under the sync key and confirm the client treats sync as enabled, with false when the key is absent. It is also worth confirming that the settings and camera update broadcasts still reach the widget provider, which should scroll to top and pick up the new photo as before.